On the serial list tab, which opens on the pending next draw, stepping back one serial with the previous button and then forward with the next button should return to the pending draw. Today the forward step breaks on a pending item. Stepping also loads each list twice, because the spinner's own selection handling runs on top of the button's work. Lists pile up in the holder instead of replacing each other. The highlighted prediction type is ignored when a serial is later picked from the spinner. Stepping and type switching should each show exactly one list for the chosen serial and type.

The step handler in the serial list fragment works out the new position, calls setSelection on select_serial_spinner, and then builds and adds the list fragment itself. To get the serial number it reads mSerialArray[selectSerialPosition], the plain-text copy, and that entry is null for pending items. Stepping forward onto the pending draw therefore fails when the serial is parsed out of the "第…期" text. The spinner item itself does carry that text, which is what onItemSelected already reads through getItemAtPosition. I will read the spinner item in the step handler too, so both paths take the serial from the same source.

setSelection also fires ItemSelectedListenerImpl.onItemSelected. That callback parses the serial again and loads a second list for the position the button has just handled. I could move all loading into the callback and let the button only move the selection. But the button code builds its own bundle and depends on serial being set right away, so I prefer to keep it. Instead I will record the position the button selected, and have onItemSelected skip that position once and clear the mark. An edge case: Spinner probably doesn't call back when the selection doesn't change, which would leave the mark set. The step handler only gets here when nextSerial is true, so the position should really move. I should still check that before relying on it.

addFragment uses ft.add, so every load stacks another fragment in the same holder under the same tag. Repeated steps or type clicks leave old lists underneath the new one. I will switch to ft.replace so the holder shows only the latest list. commitAllowingStateLoss stays as it is, and the comment will describe replace instead of add.

The type buttons highlight clickBt, but predictionTypeId is never reassigned. When serial is null the list is reloaded without the clicked type, and a later spinner pick sends the stale id as LIST_PREDICTION_TYPE_ID. Storing clickBt.getId() in predictionTypeId when the button is highlighted fixes both paths. The comments in onItemSelected and in the type click handler need updating to match. I still need to confirm that button ids are the values the list fragment expects as a type id.

A test should open the screen with Constants.LIST_TYPE_QB, check that the serial tab is selected, and wait until the user list has rows. It should then assert that the selected spinner item contains "等待开奖". Clicking last_serial_bt should leave position 1 selected, and clicking next_serial_bt should bring it back to 0 without throwing. That pins the null-array failure. A stronger test would also check that only one list fragment sits in the holder after stepping.